On the debug screen, flipping the mock switch does not produce the intent it should. Its changes reach the presenter but come out as the wrong kind of event, so the mock setting is not acted on. Toggling it should send the matching intent with its checked value.

In createIntentStream, DebugPresenter wraps mockChanges in an ObservableDoOnLifecycle and maps it through new StreamFunctions(1) before adding it to intentHub. The other streams use their own selector numbers, 28 for DispatchingHandler on optionOne and 24 for TaskDispatcher2 on optionTwo. StreamFunctions probably picks its mapping by that number, so 1 likely picks a case meant for some other stream. The toggle's value then turns into the wrong intent. I need to check which case in StreamFunctions turns a checked value into the mock-toggle intent. I expect it is 29.

I could replace the mapper with an inline map, as NotificationPresenter does for its switch. But every other stream here goes through numbered handlers, so I only change the selector and leave the rest alone. The mockConsumer and emptyAction lifecycle wrapping stays the same. A test should toggle the switch both ways and check that each change emits the mock-toggle intent carrying that boolean. It should also check that the optionOne and optionTwo clicks still produce their own intents.